The charts screen misbehaves at both ends of a list. When a region's chart has only its top three and nothing below them, the list should still show the top-three header on its own rather than showing nothing or failing. In a long chart, rows past the twentieth have no rank image; they should show none, even when Android reuses a row that carried a rank image before. Today either case can leave the screen empty, broken or mislabelled, which matters because users read rank off the chart.

The chart list for a region is a header holding the top three, followed by rows ranked from there on, each up to the twentieth with a rank-number image such as ranking_20. I suspect two weak spots in ThechartAdapter and the screen that feeds it. First, when every comment in a region belongs to the leaders, the adapter probably works out its count from the rows left over and ends up with no header at all, or trips over an empty list. Second, rank images exist only up to the twentieth place, so for position 20 and beyond the adapter probably either reaches past its set of drawables or simply leaves whatever image a recycled convertView already held.

For the first case I want the count to be just the header when there are no further rows. For the second I want the rank ImageView's drawable cleared explicitly past the twentieth row, not hidden or skipped. Skipping the assignment is what lets a reused view keep "20", so the image has to be set to nothing every time.

The test should reproduce both through real paths. For the header, I place the device in Chongqing and make two more comments buy index so that the three there are all leaders, then open the charts and expect the 山城棒棒 list to hold exactly one item. For the rows, I build an adapter over twenty-one parsed CommentInfoBean rows. I check that position 19 shows ranking_20, then ask for position 20 while passing that same view back as convertView, and expect a null drawable. That pins the recycling case as well as the bound.